In the select-like dialog, tapping submit more than once before the server replies adds the chosen gender tag to the selection again each time. The submitted tag list then carries duplicate gender entries. Each submission should send the picked tags with exactly one gender tag in front.

Right now `submitList` inserts the gender tag at index 0 of `selectTagList` itself, using `ivMale.isSelected` to choose between `selectGenderData[0]` and `[1]`. It then passes that same list to `ApiManager.submitTagList`. The dialog only dismisses inside `onResponse`, so until the reply arrives the user can tap again. Each tap prepends another gender code to the shared list. The next request carries two or more gender tags, and the dialog's own selection state is polluted too.

I'd rather not fix this with a re-entry flag or by disabling the button, because the real fault is that a per-request value is being written into persistent selection state. Building a fresh copy of `selectTagList` for each call keeps the picked tags and their pick order untouched. It also means a retry uses whatever gender is selected at that moment. The copy goes to the API, while `selectTagList` stays only what the user picked. A test should call submit twice before any response and check that each request has exactly one gender code, at position 0, followed by the picked tags in order.